The history chart item on the data summary screen no longer lines up with the rest of the data summary code, which has moved to new shared types and names. Its selected-X state type, the marker listener it passes to the chart, and the per-period summary fields it fills in no longer match. The item needs to build and behave as before against the current types.

Right now `DataSummaryHistoryItem` holds `selectedX` as `MutableState<Array<Float?>>`. It hands a `DataSummaryRangeListener` to the chart as `markerListener`. When it builds each period summary, it passes `startDate`, `endDate`, `low` and `high`. The neighbouring code is changing. The lazy list content now constructs this item directly and passes the same `selectedX` to `DataSummaryItemContent`. `selecteds` is now a plain `List<FlexEntry>`, not a generic one. So this item has to accept whatever element type the shared state now uses, probably non-null `Float`. I change the parameter to `Array<Float>` instead of adding nullable conversions at the call site, since one state object is shared between the chart and the item content. A mismatch there would not compile. The new file also defines `COUNT_INVALID_VALUE = 0f` for a selected bar without a value, which suggests "no value" is now a sentinel rather than null.

The marker listener becomes `DataSummaryEntrySelector` with the same four arguments. The summary constructor fields become `beginTime`, `endTime`, `min` and `max`. The mapping stays the same: `t.third` gives the range, `t.second` gives min, `t.first` gives max, and each value is formatted to one decimal. Because `t.first` and `t.second` can be null, min and max can still be null. A test should check that a selected bar updates `selecteds` and `selectedX`. It should also check that each summary's min and max keep their order and not swap.